When a CSV row ends with an empty last cell written only as a trailing separator, the reader returns that row with fewer cells than the header. Code that reads a cell by the header's column position then fails or misreads the row. Such rows should read as having an empty last cell, the same as a quoted empty value.

Right now readLine hands back whatever CSVUtils2.splitLine makes of the line, and an empty list for a blank line. A line like "s3";"No significant similarities found"; probably splits into two cells rather than three. Consumers that index by header column then go out of bounds. Changing the splitter is one option, but it is shared and may be relied on elsewhere. I would rather keep it as it is and pad in the reader. I take the width from the first row that does not start with '#', treat that row as the header, and fill each later shorter row with empty strings up to that width.

There are edge cases. Comment rows starting with '#' stay untouched and do not set the width. Blank lines still come back as empty lists. Rows longer than the header are not trimmed. The test should pin a CSV whose last row ends in a bare separator and check that it behaves like one with "".